The passenger screen sets up its popup and views with bare integer literals: -1 and -2 for the popup size, 0 for the background colour, 1 for the list's choice mode, and 8 for hiding views. The same pattern appears across several other booking screens. Anyone reading the code has to know or look up what each number means, and comments only partly help. The code should say what it means directly, using the framework's named values, with no change in how any screen behaves. That way future edits don't depend on remembering magic numbers.

Right now initPopupWindow in AddPassengerActivity builds paperPopup with PopupWindow(popLayout, -1, -2, true). It gives it a ColorDrawable(0) background so an outside touch dismisses it, and it calls setChoiceMode(1) on paperList. In setup, cancelButton and singleNameLayout are hidden with setVisibility(8). A comment explains the -1 and -2. Elsewhere only nearby comments hint at what the values mean, so the code is readable only to someone who already knows the integer values of Android's constants.

The fix is to swap each literal for the constant it already equals. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 colour becomes Color.TRANSPARENT, and 1 becomes ListView.CHOICE_MODE_SINGLE. 8 becomes View.GONE, not INVISIBLE (4), because these views must take no layout space. That needs imports for android.graphics.Color and android.view.ViewGroup. The comment explaining -1 and -2 is no longer needed. I'll keep the part about the transparent background letting an outside touch dismiss the popup, because that still says something the constant name doesn't. I considered WindowManager.LayoutParams, which HotelOrderActivity already uses for the same sizes, but ViewGroup.LayoutParams is the more general home for these values and is what I'll use in place of the literals. A small local constants class would just duplicate the framework, so I'm not doing that.

The same literal patterns show up in AddCreditcardActivity, RailwaySearchActivity (both time popups), HotelOrderActivity and LogisticsSelectActivity, so I'll fix them in the same pass. Each file keeps its current values. LogisticsSelectActivity's -1 colour is opaque white, so it becomes Color.WHITE, not TRANSPARENT, and its setWindowLayoutMode(-1, -1) becomes MATCH_PARENT for both arguments. Other screens probably have the same habit and still need a look.

Since every constant matches the literal it replaces, compiled behaviour shouldn't change. A test, or at least a manual check, should confirm three things. The paper popup spans the width and wraps its height. Tapping outside still dismisses it. Only one row can be checked, and paperIndex still maps to that row. The cancel button and single-name section should stay hidden and take no space.